Session tiles always build their time from the start and end dates, so a session's own time text from the event table (its time_display) is never shown. A session with no usable times cannot show what it says, and one whose end is earlier than its start shows a backwards range. Tiles should show a session's own time text when it has some. Otherwise they should show its start and end in the device's short time style, or just the start when there is no later end.

Today `getFormat` builds a pattern from the app context: "HH:mm" when the device uses a 24-hour clock, otherwise "h:mm a". `formatTime` runs start and end through a `SimpleDateFormat` with that pattern. It adds the end whenever the end is non-null and not equal to the start, so an end earlier than the start still shows as a range. The `time_display` property is never read. Tiles probably call `formatTime(start, end, badge.getFormat())`. If so, the least disruptive fix is to have `getFormat` return `getProperty("time_display")` and to treat the third argument as display text, so callers need not change. I should still confirm that no other caller passes a pattern string. For the fallback I use `java.text.DateFormat.getTimeInstance(SHORT)`, which drops the dependency on `Controller` and the Android `DateFormat` helper. The trade-off is that it follows the default locale rather than the user's 24-hour toggle. I think that is acceptable, but it is a behaviour change worth noting.

Edge cases: null, empty or whitespace-only display text must fall through to the dates, and non-blank text is returned as is. Non-blank text wins even when start is null. With no text and no start, the result is "". The end is appended only when `end.after(start)`, so an equal or earlier end gives the start alone. Tests should pin down each of these cases, plus a real range whose times are joined by " - ".